The main keyboard view has no access to the session's keyboard analytics. Anything the view does cannot be counted in the per-session events that go to the SDK side's analytics. The view should be able to hold the analytics object for the current keyboard session.

Today MainKeyboardView knows only its KeyboardActionListener, which is set to a no-op Adapter by default. Nothing gives it the KeyboardAnalytics that ImeComponentImpl now builds for each keyboard session from sdkComponentImpl::logEvent. The view is created from layout with a two-argument constructor, so I cannot pass the analytics in there. A setter fits the existing style, where the listener is also handed in through setKeyboardActionListener. I will store the analytics in a field, mKeyboardAnalytics, referring to the type by its package-qualified name.

The field stays null until the owner calls the setter. Any later code in the view that logs through it has to guard against null, or the call has to happen right after inflation. Whoever wires up ImeComponent probably has to call the setter with its keyboardAnalytics, and that still needs a look. A test should check that the view uses the instance it was given, not a fresh one, so events reach the same session counters the emoji processor uses.